The drawBehind null checks in BackdropDrawer go through the helper e2.k_2.e, which has an unclear name and takes the parameter name first and the value second. The code should use the standard Kotlin null-check call, with value first and name second, so it reads clearly and matches the rest of the codebase.

Both branches of BackdropDrawer's g method cast the incoming object to f0.d_2 and check it with e2.k_2.e("$this$drawBehind", scope). One branch draws the glow rings and the other, the default branch, draws the scanlines. The check behaves like a parameter null check, but its name gives no hint of that, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. The same pattern runs through many classes. Some of them already call an Intrinsics class from another package, also with the arguments reversed, so I am moving all of these to kotlin.jvm.internal.Intrinsics with the order (value, name).

In this file I only need to import kotlin.jvm.internal.Intrinsics and rewrite the two call sites, keeping the "$this$drawBehind" name string unchanged. The drawing math stays as it is. A test should check that the ring and scanline drawing still works for a valid draw scope. It should also check that passing null throws with "$this$drawBehind" as the parameter name in the message. Any other callers of e2.k_2.e probably need the same rewrite, and someone still needs to look at whether the helper can then go.